When a customer confirms a payment amount in the support sheet, an amount that is not a plain whole number, such as "120.50" or an empty string, currently goes to the pay callback as 0. Such amounts should pay nothing instead, matching how the typed-amount proceed already behaves.

In the CustomerSupportLambda branch that handles the confirm-payment sheet, the code parses ConfirmPaymentAmountSheetModel.amount with toIntOrNull. When parsing fails it substitutes 0, so onProceedToPayClicked always fires with the selected value. A decimal or blank amount therefore becomes a zero-amount payment request rather than being refused. The comment even calls this intended, saying 0 is passed instead of an exception, but passing 0 on is the wrong outcome. I still need to check that the typed-amount proceed path really does skip invalid amounts, since the new comment relies on that.

I will keep toIntOrNull and call the callback only when it returns a value, so a null amount means nothing happens. I don't want to round decimals or parse them as another type, because that would start paying amounts that were never valid whole values. The branch still returns Unit either way. Tests should check three things: "120" invokes the callback with 120 and the selected value, while "120.50", "" and a null amount never invoke it.